Engagement stats are sent with hand-copied logic: sending a stat row repeats the auth layer's device lookup, token fetch and user resolution, and rebuilds the engagement upload request that the payload sender already makes. The two copies can drift apart. Stats should go out through the shared auth path and the payload sender's own engagement upload.

Today `ZennonixAuthProtocol.execute` resolves `InsertMeta.forDevice`, fetches a token and loads the user (none for -1). It then accepts only an `SdkRequest` that it builds and sends through `AppticsCore.network`. `PayloadSender`'s senders build and send their own requests, so they can't fit that shape. As a result, `SdkConfig.sendStat` redoes all of it: it uses `AppInfo.forDevice`, repeats the null-response and code-4 early returns, and copies the v1_1/v2 engagement request inline.

I'll split `execute`. A general version takes a suspend sender that receives the client, token, meta and user. The `SdkRequest` version becomes a thin call into it. `sendStat` then passes `PayloadSender().sendEngagement`. I'm choosing this over adding an engagement-specific `SdkRequest`, because that would still duplicate the sender's request building. The sender returns `Any?`, which I cast to `ApiResponse`, so every sender passed in has to return one. I still need to check that `sendEngagement` accepts `InsertMeta` where `AppInfo` was used before.

Tests should cover these cases:
- An unknown device row gives a null response.
- A missing token gives code 4.
- A user row of -1 sends with no user.
- A stat row is still pruned based on the response.